The PelrevelError serializer carries some clutter in its deserialize and serialize methods. Each method copies PelrevelError.childSerializers into a local array before it uses one entry. serialize also copies value.code into a local before encoding it. These locals add nothing, and they bring in an import of kotlin.Lazy that exists only for that local's type. I'd like the serializer tidied so it reads directly and only imports what it uses. Behaviour must stay exactly the same: same field indices, same handling of null errors, same decoding of repeated keys.

Right now deserialize and serialize each start by storing PelrevelError.childSerializers in a local Lazy array, lazyArr. The only later use in either method is lazyArr[2].getValue(), which supplies the KSerializer for the nullable errors list at index 2. serialize also copies value.code into a local int and passes it to encodeIntElement at index 0. The kotlin.Lazy import is there only to type that local array.

I'll index PelrevelError.childSerializers[2] directly at each call site, pass value.code inline, and then drop the unused Lazy import. I thought about the opposite approach: keep one cached array as a field of the serializer. That adds state to hide a single static lookup, so reading the static at the point of use is the simplest option. In deserialize the lookup now happens every time the errors key appears instead of once per call. getValue() on a Lazy that is already initialised is cheap, so I'm not worried about it. I keep the errors local in serialize because it is read twice, once in the null check and once when encoding.

Nothing else should change. The shouldEncodeElementDefault-or-non-null condition stays, and so does passing the earlier errors value as the old value, so a repeated errors key still decodes over it. A round-trip test should pin this down with three cases: errors present, errors null and left out, and errors null but written when the encoder asks for defaults. It should also check that code and message survive the round trip.